When a player is added to a PlayerRegistry for a set duration and then added again before that time runs out, the first scheduled removal still fires on time and drops the player early. The second add's duration is ignored. This holds for both the synchronous and asynchronous registries, and their comments describe it as expected. It should work the other way. The most recent timed add should decide when the player leaves, so that refreshing a player's membership extends it instead of being cut short by an older timer.

Both registries currently keep a set of UUIDs. Synchronous uses a plain HashSet and Asynchronous uses ConcurrentHashMap.newKeySet(). The timed add(player, duration, plugin) calls add(player) and then schedules a delayed task that calls remove(player). Nothing links a scheduled removal to the add that created it. When a player is added at time zero for a short duration and again later for a longer one, the first task still removes the UUID at its own deadline. The player disappears even though the newer add should keep them in.

One fix that the code invites is to hold on to the scheduled task and cancel it when the player is re-added. That means keeping a second map of task handles and relying on the scheduler's cancel semantics, which I'd rather not depend on here. The cheaper route is to have each timed add record an identity. I switch both backing stores to a Map<UUID, Object>. Each timed add stores a fresh new Object() as its token, and the delayed task calls players.remove(uuid, token). That two-argument remove only deletes the entry while it still maps to that exact token. A stale task then becomes a no-op, and only the latest add's task can take the entry out. On ConcurrentHashMap the conditional remove is atomic, so the asynchronous version stays correct even though the removal runs on another thread. The synchronous version keeps the single-thread rule, since removal still goes through the synchronous scheduler.

Edge cases follow from the same rule. A plain add(player) also stores a new token, so an untimed add after a timed one overrides the pending timer and keeps the player in. That fits "latest add decides". An explicit remove(player) followed by a fresh timed add also leaves the old task harmless, because the token differs. If a timed add is followed by remove and nothing else, the old task finds no entry and does nothing. contains has to move to containsKey, and remove probably stays as a key removal. The other methods in each class that touch players, such as clearing or size, should still compile against a Map, but I need to check them. The class comments and imports need updating to say "map" instead of "set".

A test should add a player for a short duration, re-add the same player for a longer one, and advance past the first deadline. It should assert the player is still contained, then advance past the second deadline and assert they are gone. A second case should do a timed add followed by a plain add and assert the player survives the timer. Both cases should run against the Synchronous and Asynchronous variants.